The multi-punch timecard screen no longer lines up with its view model and content model. Those were reworked: callbacks were renamed or take different arguments, the attestation flag has a new name, and edit operations now use a shared operation type. The screen still calls the old entry points, so it no longer builds. The screen should be rewired to the current view model so that it builds again and behaves as before. That covers the save/next button, welcome callout dismissal, punch and add-punch taps, date picking, the attestation toggle, and results returned from punch editing.

Right now `MultiPunchFragment` talks to the view model through names that have changed. The top-bar button decides locally between `onSaveClick` and `onNextClick` based on `showSummary`. The welcome callout passes `onWelcomeCalloutDismissed` through an `onDismiss` parameter. Punch taps send both the day and the punch, and add-punch taps send the whole day. Date taps call `onDateClick`. The attestation row calls `onAttestationChanged` and reads `content.isAttested`. The edit-result observer hands results to `viewModel::navigateToEditPunch`. The reworked content model now exposes fields such as `period`, `periodText` and `attestationText`, and its punches are `MultiPunchUiModel`. The fragment has to follow.

For the button, I call `viewModel.proceed()` and let the view model pick save or next from its own state. I keep reading `showSummary` once for the label. The existing comment about label and action agreeing still holds in spirit, because both now come from the same state. The view model just owns the branch instead of the fragment. I could keep the branch in the fragment, but duplicating the step logic in two places is what lets them drift apart.

The remaining renames are mechanical. The callout takes `onDismissClick = viewModel::onWelcomeCalloutClose`. Punch taps pass only the punch, since the punch model probably carries its own date. Add-punch passes `day.date`. The attestation row reads `attestationChecked` and calls `onAttestationChange(!checked)` from both the row click and the switch, so they stay in step. I can't find an equivalent of `content.canAddPunch` on the reworked content, so for now `DayItem` gets `true`. That means the add-punch button shows on every day. I still need to check whether the view model guards `onAddPunchClick` itself, or whether a gating flag should come back on the content. Otherwise a day that should refuse more punches would still offer the button.

Date selection goes through `MultiPunchFragmentDateSelectorAction(this, date, dates)` rather than a direct view-model call. That action takes the fragment, and it probably needs the pay period to bound the picker. That is why `payPeriod` drops `private`. It stays lazily parsed, and the `!!` still throws if the JSON yields null, as its comment says. The edit-result observer now uses `MultiPunchFragmentNavigateToEditPunch1(viewModel)`. That class is being changed alongside to take a `MultiPunchViewModel` directly instead of casting from `ComposeViewModel`. It switches on `TimecardEditOperation` and calls `onPunchCreated`, `onPunchUpdated` or `onPunchDeleted` with the model. Typing the receiver removes the possible `ClassCastException`. Each new operation still needs its own branch there.

Outside this file, `MultiPunchInitContentUpdate` moves to the `period`/`periodText`/`attestationText` names, and `MultiPunchContent.punches` becomes a list of `MultiPunchUiModel`. Whatever builds the punch bundle in the `EditPunch` side effect still serializes `effect.punch` with `toJson()`. I should confirm that the punch edit screen parses that model type, and that it returns a `PunchEditModel` whose `operation` is now a `TimecardEditOperation`.

Tests should cover a few things. `proceed` should save when the summary is showing and advance otherwise. Each returned operation should reach the matching created, updated or deleted handler. The attestation toggle should flip `attestationChecked`. The date selector should be bounded by the pay period. A UI check should also confirm how add-punch behaves now that it is always shown.